The view field class no longer builds against its supertypes. The shared field API and the view definition's internal-ID descriptor table have been given different names, and this class still overrides and calls the old ones. Its @Override methods no longer match anything, and its references to the descriptor table are broken. Bring the class back in line with the current API so the project compiles. Pick-list handling, value parsing and formatting, once-per-set validation, internal-ID column setup and stored-ID remapping must all behave exactly as they did before.

Right now ViewField overrides hasPickList2, toInternalValue and toDisplayString. During validation it calls isAlreadyValidated and validateColumn, and it reads ViewDefinition.internalIdFields in two places: when it builds an InternalIDField for an internal-ID column, and when it maps a stored field id back to a real field id while loading. Every one of these is an older name. Other classes across the project are being moved to the same vocabulary, such as resolve2, getSlot, getIterator and getSortField, so this is a sweep to bring ViewField in line rather than a change in behaviour.

The override renames are mechanical. hasPickList2 becomes usesPickList, and every internal caller has to follow: maskLabel, getLevel, the pick-list block near the end of validateWith, and the guard in storeData. usesPickList keeps its body, returning true only when valuesHelper is a UserField.PickListHelper and getTypeCode() is 2. toInternalValue becomes parseValue and toDisplayString becomes formatValue. Both keep delegating to valuesHelper when one is set, so callers that go through the base type get the same results.

Validation needs more care. The once-per-set check at the top of validateWith becomes containsExact, which matches the addExact the existing comment says records the field at the end. The delegation to the base validation is a trap. The base method now has the same name as this one, so an unqualified call would recurse into ViewField.validateWith forever. It has to be super.validateWith. I still need to check whether the base implementation does its own containsExact/addExact bookkeeping. If it records the field in the set before it does its own work, the early return here is harmless, because it comes before that call, but I want to be sure no column-level check ends up skipped.

The internal-ID descriptors are the part most likely to go wrong. The table is now iidDescriptors, and its entries expose index, label, columnName, length and fieldId rather than type, name, label and columnName. The InternalIDField constructor is being called with index, label and columnName. The unquoted table name from colDef stays in the fifth slot, and length moves to the end. I need to confirm this order against the constructor itself, because several of these arguments are probably Strings or ints of the same type. A swapped pair would still compile and would only show up as a wrong column name or label at runtime. The remapping at load time keeps its bounds exactly: an id from zero up to, but not including, the table length is used as an index and replaced with that entry's fieldId, and a negative id still goes to Verify.checkWithMessage. The nearby comment still names the old table, so I will probably update it as well.

Nothing else in the file should change meaning. colDef.setEditMode(1) after validation, the NoPickListValidation exclusion in storeData, and the toStorageData conversion all stay as they are. Any subclasses or callers elsewhere that still use the old method names will need the same rename, and that still needs a search.

Compilation is the first check, since each @Override will fail if a new name is wrong. Beyond that, a test should validate a view field bound to an internal-ID column. It should assert that the resulting source field carries the descriptor's label, column name and length, and the colDef's table. It should load a field with a stored id inside the descriptor range and check that it is remapped to the right fieldId. It should confirm that validating the same field twice against one set returns true on the second call without repeating work. It should check that a pick-list field with type code 2 still routes maskLabel and getLevel through the helper, while other fields return an empty label and level 0.